The dp-to-pixel helper `CommonUtils.toRoundedInt` is being replaced by the companion extension `convertRoundOffIntForDp` on `app.utils.CommonUtils`. `SuperTextView` is moving to `com.evretra.bls.uilib.widget`. `MineCenterItemGroup` and its sibling widgets still use the old helper and old import, so they need updating. Badge corner radius and padding must stay the same.

In `MineCenterItemGroup` the badge is a `SuperTextView`: white 11sp text, centered, with the error status colour as its solid fill. Its `cornersRadius` comes from `CommonUtils.toRoundedInt(15)`. Its padding is 4 on the horizontal sides and 2 on the vertical, each value passed through the same helper. The class is imported from `ct4.lib.ui.widget.SuperTextView`. Conversion now lives in `CommonUtils.Companion.convertRoundOffIntForDp`, and `SuperTextView` is published under `com.evretra.bls.uilib.widget`, so the old references here are out of step with the rest of the code. I will import the extension directly and write `15.convertRoundOffIntForDp()` and the like. That matches `StockInfoMarkerView` and `IndicatorSettingMenu`, and Java callers such as `BMItemTouchUIUtilImpl` go through `Companion`.

The plain `CommonUtils` import is then unused, so I drop it. `NewsHelper` and `R` stay. The `SuperTextView` import switches package. I should check that the relocated class still exposes `cornersRadius`, `setSolidColor` and `setTextSize(Float)` in the same form. A useful check is that the rendered badge keeps its radius and its 4/2 padding in pixels at a few densities. The generated bindings elsewhere switch the `SuperTextView` import in the same way.